Most of SwitchObserver's kinds still do nothing. Kinds 0, 1, 3 and 6 through 15 just return, so the observed values are ignored. The effects:
- the detection notification is never refreshed and enabled sounds never reach the foreground service;
- the feedback dialog's incorrect-sound dropdown stays empty;
- detected sounds and sound chips are not re-rendered;
- the network message, stream-change metrics, pending-recording banner, language logging, transcript-language switching, bias words and the dual-display menu icon never update.

Each kind should do its job again when its value changes, so the UI, service and metrics follow the live data.

Right now every one of these cases in onChanged is a bare return with a comment saying no caller builds it. The same is true of several ValueChangeObserver kinds. Those comments explain why nothing happens: whatever registers these observers gets no behaviour. My plan is to give each case a body that casts value and target to the types the comment names and does the described work. The service cases go to DolphinForegroundService, the dropdown to DolphinFeedbackDialogActivity, detected sounds to MainContextFragment, chips to SoundChipViewModel, and the rest to MainActivity and its controllers.

Several cases get the same choice: rebuild from scratch instead of appending. The dropdown clears unusedSounds before adding labels. allChips and visibleChips are cleared and refilled before refreshChips. Bias words clear soundEventLabels and reset permissionPromptShown before the loop, so a dropped word can't leave the flag set. For kind 0, the old comment talks about restarting detection. I'd rather only call updateNotification while isDetecting() is true, so a list update can never start detection. In the dropdown, the labels, the stored selectedIncorrectSoundIndex and the ItemClickListener all need the same filtered ImmutableList, so that a position maps back to the same event. Note that the list is sorted in place, descending, before filtering. With no labels, sendButton is disabled and dimmed to 0.3 alpha, and restored to 1.0 otherwise.

Kind 10 needs the most care. The first value, or any value while dualScreenEnabled is false, only becomes the baseline in pendingEvent. After that I classify old against new, reading a null config as StreamSettingsProto.DEFAULT_INSTANCE:
- newly muted and enabled after a disabled stream gives 2;
- muted and disabled after a muted, enabled stream gives 3;
- unmuted after a muted, enabled stream stays 4;
- anything else gives 1.

Codes 2, 3 and 4 bump sessionCount, errorCount and pendingState, meaning enable, disable and unmute. The field names don't match those meanings, which is unclear and worth a look. The baseline always moves to the newest stream.

For kind 13, re-emitting the current tag must return early. languageTag is assigned only after updateRecognizerSettings, so that call still sees the previous tag. Menu-label animation runs only when the active slot flips. I end() any running AnimatorSet first so a quick second switch can't leave a label half moved. If either label TextView is null I log and still update the indicator, the recognition config and the sound controller. The second-screen hint and a separate transcript controller refresh probably don't apply to this MainActivity, so I'll check and leave them out. Kind 12 logs language settings only on true.

Kind 15 caches the tinted LayerDrawable, with one layer tinted SRC_IN, so tinting happens once. That needs a new LayerDrawable field on MainActivity. The imports change from ImmutableMap to ImmutableMultimap, because kind 8 takes the map's values. ValueChangeObserver's stub kinds get filled in alongside this: foldable state name, device mode, button state and bias-word adjustments.

Tests should pin down the following:
- kind 10's counters for each old/new pair, including the null-config default and the baseline-only first emission;
- two emissions to the dropdown, chips and bias words give no duplicates;
- the send button toggles with an empty list;
- kind 13 does nothing on the same tag;
- kind 0 doesn't touch the notification when detection is off;
- kind 15 reuses the cached icon on the second activation.